Product labels coming from the store server carry their colour as a numeric code (201 for red, 202 for yellow, 203 for green), but our label message still treats that field as text. Label data probably fails to decode or comes out wrong, so labels on product and search-result pages lose their colour or break the whole response. The label colour should be read, stored and handed on as the numeric code the server sends, with a null colour still allowed, so pages can pick the right colour. The search result beans should expose the colour the same way.

Today `LabelDetails` declares field tag 2, `color`, as a `String` using `ProtoAdapter#STRING`. The adapter's `encodedSize`, `encode` and `decode` all use `ProtoAdapter.STRING` for that tag, and the constructors and `Builder.color` take a `String`. A string is length-delimited on the wire, while an int32 code arrives as a varint. So when the server sends 201, the STRING adapter probably rejects the field or misreads the bytes that follow it. That can spoil the whole message, not just the colour.

The fix is to make the field match what the server sends. I'll change the `@WireField` annotation to `ProtoAdapter#INT32`, change the field, both constructors, the builder field and the builder setter to `Integer`, and use `ProtoAdapter.INT32` in all three adapter methods. I'll also update the class comment to list the three known codes. One alternative is to keep a `String` and convert the varint to text while decoding. That would mean special handling inside a generated-style adapter, and every caller would still have to parse the text back into a number. Using a boxed `Integer` rather than a primitive `int` keeps "no colour sent" as null, the same meaning a missing string had. I believe Wire's nullable adapters skip null values when sizing and encoding, but I'll check that against the version we use.

Codes other than 201, 202 and 203 should just pass through unchanged. The message should not guess or clamp them, and the display code can decide what to do with an unknown code. The rest of the class, including `equals`, `hashCode`, `toString` and `newBuilder`, still needs a look to make sure it handles the `Integer` cleanly. Elsewhere, `SearchResultBean.LabelsBean` must switch its `color` and accessors to `Integer`, and the product label bean that the transform code fills needs an `Integer` colour too. Any caller that reads `getColor()` as text, for example to parse a hex colour or compare with a string, needs updating. The compiler should catch most of these.

A test should encode a `LabelDetails` with a name and colour 201, decode it, and check that both values come back equal. It should also decode bytes where tag 2 is a varint, as the server sends it, and check the `Integer` value. Finally, it should check that a label with a null colour encodes without tag 2 and decodes back to null.